The scroll-to-bottom layout listener still refers to the text view as `tvContent`, but the fragment's binding now exposes it as `inputContent`. Because of this the listener no longer compiles against the binding. It should keep scrolling that view so its last line, plus a small bottom gap, stays visible.

The listener implements `View.OnLayoutChangeListener`. On each layout change it takes the `getLineTop` of the view's line count, which is the total height of the text, and subtracts the view's height. If that number is positive, it scrolls the view to it plus `R.dimen.dp_18` of padding. The problem is only the name: the binding field for this text view is now `inputContent`, not `tvContent`. The fix is to update all four references, which are the `getLayout` call, `getLineCount`, `getHeight` and the `scrollTo` target. I am not touching the arithmetic or the `scrollY > 0` guard.

Other listeners are being moved to new binding names in the same pass, for example `root`, `dialogueRecycler`, `sendImg` and `myEditIcon`. I still need to check that `inputContent` is the right widget in this fragment's layout and not some other field. `getLayout()` can return null before the first layout, and that risk stays as it is. The key thing to test is that a view with more text than it can show ends up scrolled to the overflow plus `dp_18`, while a view that is not overflowing is left where it is.